BatchCompletableMapper, like several other mappers, is declared against unclear short type names (Bj.g_2 as its supertype, yj.a_2 as its return type). Its KDoc link points at yj.a_2 as well. This makes its role hard to read and hard to use. It should be written in terms of the standard RxJava 3 Function and Completable types, with no change in behaviour.

Right now BatchCompletableMapper implements Bj.g_2<List<String>, yj.a_2>. It maps each id to ContentRequest.Remote(it, null, null). If the resulting list is not empty, it merges one prefetch call per request, each with .n(Hj.a_2.c), through yj.a_2.j. If the list is empty, takeIf turns it into null and the mapper returns the already-completed io.reactivex.rxjava3.internal.operators.completable.f_2.a. Reading the contract and the KDoc, the type pair is plainly RxJava's Function and Completable. So I import io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Completable. I use them in the supertype, the apply return type, the doc link, and the j(...) call.

I only rename types and keep the call shapes as they are. Completable.j, the n(Hj.a_2.c) scheduling and the f_2.a branch stay, so behaviour can't drift. Swapping in other operators or cleaning up the remaining odd names is separate work. The sibling mappers get the same treatment: ProcessingSaveMapper, MainTabMenuSyncMapper, ContentIdMapper, TaskIdMapper, and the billing offer mappers. A test should pin down that an empty id list never touches mediaPrefetchRepository and completes at once. It should also check that a non-empty list triggers exactly one prefetch per id.